PrefsCache still relies on ConfigHolder for its empty-string guards, while the rest of the device package now does these checks through StringCodec. Move PrefsCache onto the same helper so that every caller shares one string check, and keep the early returns working as they do now.

PrefsCache guards two entry points with ConfigHolder.isEmpty. The first is updateStoredValue, which returns early when the value is empty; otherwise, if a different key is already stored, it removes that key. The second is getIntOrMax, which returns Integer.MAX_VALUE for an empty key and otherwise reads the int with a default of 0. Other classes are moving their checks to StringCodec.isBlank: CoreBridge.getPrimaryId and the MAC fallback in DeviceInfo, for example. I want PrefsCache to use that same check and to drop the ConfigHolder import here.

The concern is meaning. "Blank" may also reject strings made only of whitespace, where "empty" may have accepted them, so I still need to look at the body of StringCodec.isBlank. Null must still short-circuit in both methods. Tests should pin down three cases: null and "" return MAX_VALUE from getIntOrMax; updateStoredValue with null or "" leaves the preferences untouched; and a new non-empty value removes the old stored key. Other users of ConfigHolder.isEmpty probably need the same review.